In the method of PlayerProgress that builds a first Progression for a player, the legacy snapshot is held in a local called `data0`. That name sits next to the `data` field holder and says nothing of what it contains. It should read as the legacy progression snapshot, and behaviour must not change.

When a player has no entry in `data.players`, the code creates a new Progression from `LegacyProgression.snapshot(player)`, stored as `data0`. It reads "Level" from it and takes the max with 1 and every profile level, clamped to `MAX_LEVEL`. It then reads "Xp", takes the max with 0 and every profile xp, and passes that through `earn`. The name `data0` looks like a copy or variant of `data`, the saved-data instance in the same method. That is misleading right where both are used. I'm renaming it to `legacy`, which matches the snapshot source and the comments' talk of "the legacy Level" and "legacy ... xp".

This is a pure local rename. The two reads and all the arithmetic stay identical, so nothing else needs to change. Related renames elsewhere, `amount` to `doomRank` and `next` to `previous`, follow the same aim. No new test is needed. Existing coverage of first-time progression, with level from legacy or profiles and xp fed through `earn`, should still pass unchanged.